The video-lesson list screen for the 100 oral English sentences is hard to read and maintain. Many of its local names don't say what they hold. The ad view is called bvView. The init result is named as if it were a network status. The loop counters are i1 and i2. The video file name is called an MP3 address. The broadcast receiver uses iService and iModel. There is also an unneeded cast and a temporary map variable. I'd like these cleaned up to clear, accurate names, with no change in behaviour, in line with the same tidy-up going on in the sibling activities.

This activity loads a list of sentences, downloads video files when needed, and shows a Tencent native ad. Behaviour is fine. The problem is readability. The NativeExpressADView field is bvView, a name that says nothing about what it is. The same kind of field is being renamed in the alphabet show activity, so I'll call this one nativeAdView. It is used in three places: the field declaration, the Tencent_ShowNativeAD call in onCreate, and the null-check-and-destroy in onDestroy. All three must move together, or the destroy would stop matching the view that was passed to the ad helper.

In onCreate the value returned by InitInfo is stored in iNetStatus. The branching treats 1 as "no network, exit", 2 as "start downloading", and anything else as "show the UI". Only one of those outcomes is about the network, so iInitResult describes it better. The comparisons against 1 and 2 stay exactly as they are.

LoadMyUI is where the naming is worst. i1 is the item index, starting at BeginNo. i2 is GetMaxItem(). The loop runs while i1 < i2, breaks once i1 reaches BeginNo + UI_SHOW_LINE_NUM, and afterwards compares StartShowLine > i2 to decide whether the list is finished. I'll rename them to iItemNo and iMaxItem. I have to keep every bound identical: the strict less-than in the loop, the greater-or-equal in the break, and the strict greater-than on StartShowLine. The picture path and ReadContentToFileByPosition also take the item index. That is different from iLineNo, which comes from GetData and feeds ReadContentEx. The rename must keep those two indices apart and not merge them. Column 3 holds the video file name, and the local-path substring after the first backslash depends on it. Calling that value strMP3Addr, with "MP3" in its comments, is misleading for a video lesson, so it becomes strVideoAddr and the comments follow.

In the download receiver, iService actually holds "user_mode" and iModel holds "mode". I'll name them iUserMode and iMode, matching what the songs-listen activity uses for the same bundle keys. The branches on 4 (done), 5 (error) and 6 (progress) are unchanged. When the download completes, the code assigns arrListDownloadFile.get(iCurrDownloadNo) to map1 through a cast and then puts HaveDownload. The list is already typed as HashMap entries, so I can call put on the element directly. It is the same object, so the effect is identical. Likewise, the (Class<?>) cast on DownloadFileService.class in setClass adds nothing and can go.

I could rewrite more, for example the string building or the repeated data paths, but that would mix restructuring into what should be a pure rename pass. It would also make it harder to see that behaviour is untouched. Related files are getting the same treatment, so I'll keep this one to names and redundant casts only.

There is no logic change to test directly. What matters is that the project still compiles, since every renamed use has to be caught. A manual or instrumented check should then confirm a few things. The first page shows ten sentences with pictures. Scrolling loads the next batch and stops at the end. A fresh install still downloads the files and shows progress. Leaving the screen still destroys the ad view without error.